Other components can't learn when the user starts scrolling the timeline strip. Today there is no public way for them to register interest in its scroll begin, progress and end. Anyone hosting the timeline, such as the editor screens, needs that so other views can react while the user drags. A listener registered from outside should be told when a scroll begins, and that should be pinned by a test that drives a real touch-down on the view.

TimelineHorizontalScrollView already keeps a scrollListeners collection and a fromUser flag, and scrollToPosition sets that flag when the offset actually changes. But outside code has no public way to put a ScrollProgressListener into that collection. So the callbacks reach only whoever wires them internally, and a host activity or fragment can't observe a drag. The smallest fix is a public addScrollListener that appends to the existing collection. I'm not adding a single setter, because the collection already supports many observers and a setter would quietly drop earlier ones. Where and when the view calls onScrollBegin from its touch handling still needs a look. I also need to check that scrollListeners is initialised before any touch arrives and whether canTouch or superTouchEnabledFlag could block a down event in a bare instance. A remove method would be the natural partner, but nothing needs it yet.

The test in FrameEnhanceJobTest builds the view directly with the app context and registers a listener that counts onScrollBegin calls while ignoring progress and end. It then sends one ACTION_DOWN at (5, 5) through dispatchTouchEvent and asserts exactly one begin. This pins that a single touch-down reaches an externally added listener once, not zero times and not twice. The test needs ScrollProgressListener and the view imported. It probably also needs View, MotionEvent and SystemClock, if those aren't imported already.